The binding class for the direct-store full-plans screen, like the other hand-written view binding classes, implements a local `BindingHolder` interface rather than the standard AndroidX `ViewBinding`. It should implement `ViewBinding` so it works with code and libraries that expect standard view bindings.

Today `ActivityDirectStore91AindiaFullPlansBinding` imports `unnamed.BindingHolder` and declares that it implements it. It already uses `androidx.viewbinding.ViewBindings` for child lookups. It wraps a ConstraintLayout root holding a ComposeView and a RecyclerView, and both must be present. The `BindingHolder` name and package are unclear. Anything generic over AndroidX `ViewBinding` cannot accept these classes, so helpers and base activities probably cannot take this binding. The fix is to switch the import and the implements clause to `androidx.viewbinding.ViewBinding`. I would do this rather than add an adapter or make `BindingHolder` extend `ViewBinding`. The same swap is being made across the sibling binding classes, such as `ItemKeyboardMainBinding`, `ActivitySplashBinding` and `ViewKeyboardErrorBinding`.

`ViewBinding` requires a `getRoot()` method that returns a non-null View. I still need to check that this class provides one with that signature. `LayoutParaphraseResultViewStubBinding` names its field `root` rather than `rootView`, so each class deserves that check. Any remaining users of `BindingHolder`, and whether it can be deleted, also need a look. A test should inflate or bind this layout, confirm that the result is an instance of `ViewBinding`, and confirm that `getRoot()` returns the ConstraintLayout.